The smart handoff config accessors are named after things they don't return. The gap-in-hours setting is read through a "mode" getter. An app's display name comes back from a "subtitle" getter. The card logo URL, card title, card subtitle and image URL hide behind "description", "tagline", "icon URL" and "label". The card title and subtitle pose as TV and big-screen prompts. The per-app gap in days is called "type". Anyone reading or calling this API has to check the cloud field mapping to know what they get. Each accessor should be named after the config field it reads.

Today the cloud source subclass overrides each accessor of the config-source interface, gets the value from the next link through super, and replaces it with the matching cloud field via getValueOrDefault. The pairings make the problem plain. getMode reads flowConfig.minimumGapInHours. getAppName reads configName, getAppPriority reads rank, and getAppSubtitle reads appName. getAppDescription, getAppTagline, getAppIconUrl and getAppLabel read the card's imageCardLogoUrl, imageCardTitle, imageCardSubtitle and imageUrl. getTvPrompt and getBigScreenPrompt read the card title and subtitle. getAppType reads minimumGapInDays, and isAppSupported reads the per-app flow enabled flag. The interface's doc comment spells out this mapping, which is the only way a reader can decode the names.

The cause is simply naming that has drifted from the data. So the fix is to rename each accessor after its field: getMinimumGapInHours, getAppConfigName, getAppRank, getAppName for the appName field, getAppImageCardLogoUrl, getAppImageCardTitle, getAppImageCardSubtitle, getAppImageUrl, getAppCardTitle, getAppCardSubtitle, getAppMinimumGapInDays and isAppEnabled. The code itself suggests two cheaper routes. I could keep the names and lean on the doc comment, but that comment is exactly the workaround I want to retire. I could add new names beside deprecated old ones, but every implementer sits in this one chain: the message provider, the cloud source, the empty fallback and the delegate base. A clean rename of the interface and all overrides is simpler and leaves no double API.

The riskiest edge case is getAppName. It exists before and after the rename but changes meaning: it used to return configName and will now return the appName field. Any caller I miss still compiles and quietly gets the display name instead of the config key. So I have to find every current getAppName call site first and move it to getAppConfigName before reusing the name. Only after that should the old getAppSubtitle callers move to getAppName. Every other old name disappears, so the compiler will flag its callers.

Behaviour must not shift. EmptySmartHandoffConfig keeps returning 2 for the hours gap, 0 for rank, empty strings for the text fields, the "<app_name>" template text for the card title and subtitle, 2 for the days gap, and false for enabled. SmartHandoffDelegate keeps its fallbacks of 2, 0 and "" when it has no source. Its 0 for the days gap still differs from the empty config's 2, and the rename leaves that as it is. I update the doc comments in those classes to talk about gaps in hours and days instead of "mode" and "app type", and I rewrite the interface's mapping comment with the new names. In the cloud source I rename only the overrides and their super calls. The local variables such as appDesc or tvPrompt keep their names for now to keep this change focused, though they read oddly next to the new method names.

Beyond the overrides shown, the message-provider link and every consumer of these getters need updating. That probably includes UI code that builds the handoff card and scheduling code that uses the gap values; I still need to look at those. Any test doubles or mocks implementing the interface need the same renames.

A test should pin the mapping for the cloud source. Give it an app config with distinct values in every field, and check that each renamed getter returns the matching field. Getters with unset fields should return the value from the next link. Two cases matter most: getAppName must return the appName field, not configName, and getAppConfigName must return configName. A second test should confirm the empty config and the sourceless delegate still return their existing fallbacks under the new names.